The instrument detail screen shows the day's open, low and high in its header, but nothing checks that these figures agree with the charts underneath them. A header could show a low above some minute of the time-share, or a daily open that differs from the open of today's K-line bar, and the existing detail test would still pass. The test should catch this: every time-share minute price must lie between the header's low and high, and today's day-period candle must open at the header's open price. Otherwise users see numbers that contradict each other on the same screen.

The detail test opens a list row, then checks the time-share fragment. It confirms that `timesData` has quotes and that `tv_price1` looks like a price. On the 日K tab it only confirms that the fragment is visible and that `itemData` is non-empty. None of this ties the header values (`tv_open`, `tv_low`, `tv_high` on the chart screen) to the data the charts are drawn from. A mismatch between the header and the charts would go unnoticed.

For the time-share check, I read the header low and high as doubles. Then I walk the list returned by `getQuotes` on the model, cast to `QuoteEntry`, and assert that each `getPrice()` lies within the closed range. The failure message prints the low, the price and the high, so a broken minute is easy to spot. The cast from reflection is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. For the K-line, I reach the fragment's `klineController` through the existing `field` helper and take its `klineItems`. The last entry is today's bar, and its `getValueB()` is the open. I compare that to the parsed header open with a tolerance of 0.005, because the header text is probably rounded to two decimals. Comparing against `klineItems` rather than `itemData` checks the values the chart actually draws.

Edge cases: `klineItems` must already be filled when I read it. The earlier `itemData` assertion suggests the data has arrived, but I should check that the controller fills its items at the same time. The header fields must also parse as plain numbers.

There is a related problem in `HqZstView`. If bars arrive before the view's first `onDraw`, `chartBottom` equals `chartTop`, and the price padding divides 0 by 0, which turns the range into NaN. That padding should run only when `chartBottom > chartTop`. `DayKLineTest` should then stop drawing a frame before the bars arrive. Its colour search should also be confined to the price pane, between `chartTop` and `chartBottom` and right of the axis labels.